The conversation list widget card leaks resources and can crash. Every inflated card registers a broadcast receiver for the conversation-list update action and never gives it up, so cards that have left the screen keep receiving updates for as long as the context lives. Each list refresh also opens a fresh cursor and drops the old one without closing it. Separately, long-pressing the card itself can recurse until the stack overflows. I want the receiver active only while the card is on screen, no cursors left open across refreshes, and long-press on the card handled without crashing.

Right now the card registers `loginUpdateReceiver` on `mContext` during inflation and never unregisters it. Every inflated instance stays subscribed to "cn.com.bellarex.widget.action.conversationlist.update" for the lifetime of the context, even after it has been removed from the screen. `validateRecentList` queries `ProviderUris.recentConversationUri` on every refresh and wraps the result in a new `ConversationListAdapter`. The previous adapter is dropped, but the cursor behind it is never closed. `onLongClick(View)` simply returns `performLongClick()`. When the card is its own long-click listener, which seems likely since it implements the listener interface, `performLongClick` calls back into `onLongClick` with `this`, and the two recurse.

For the receiver, I tie its lifetime to the window. It is unregistered in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. Inflation already registers it, and the first attach follows, so a boolean records whether it is currently registered. That flag stops a double registration on first attach and a second unregister on detach, which would throw. I keep the registration at inflation rather than moving it entirely into attach, so a card that is inflated but not yet attached still gets updates as it does today.

For cursors, I hold the current one in a field. On refresh I swap in the new cursor and close the old one only after `lv_conversationlist.setAdapter(listAdapter)` has run. Closing it earlier would leave the list still bound to an adapter over a closed cursor. I could switch to a single adapter and swap its cursor instead, but the adapter is built with its own click listener on each refresh, so keeping that structure and only closing the old cursor is the smaller change. For long-press, I return false when the view is the card itself and delegate to `performLongClick()` only for other views.

A test should drive several attach/detach cycles and check that the receiver is registered exactly once while attached and not at all after detach. It should call `validateRecentList` twice and assert that the first cursor is closed. It should also long-click the card and confirm the call returns false without recursing.